Every network call in the app has its full server address written out as a literal string, and the hosts are not even consistent from one module to the next. One login endpoint seems to point at a test server, and the rest point at different production-looking hosts. Switching the backend, or just making sure every module talks to the same server, means hunting through dozens of files. We want one place that sets the backend address and every request to follow it.

Right now UnJoinedTrainingModelImpl builds each URL from a hard-coded absolute string. Both getTrainingDetail overloads concatenate the id onto a literal "/2/trainning/" path, and the join call posts to a literal "/1/trainning/join" address. The same pattern repeats in the login, register, training, video, comment, question and user modules. Their hosts differ from file to file, and the SNS login even uses a test host, so the app probably talks to several backends by accident. The cause is simply that no shared base address exists. I'll point every call at a single static base field, Api.baseUrl, and keep each path suffix exactly as it is, including the "2" versus "1" version prefixes and the "trainning" spelling, because those belong to the server's API and not to the host. A build-config value or a per-client base URL in HttpClientFactory would also work. But the HTTP client is handed full URLs everywhere, and a plain static constant keeps the edit mechanical and local to each call site.

One edge case is the join between base and path. Every path begins with "/", so the base must not end with a slash, or we get a double slash. Request bodies, tokens and callbacks are left untouched. Other modules need the same substitution and the import, and the base itself needs a careful look to decide which host is correct. A test should check that each model builds its URL as the base followed by the expected path, with the id appended for the detail calls.